Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. This leaves readers to rely on comments to know what each number means. I want every such call to use the named Android visibility constants, so the code reads on its own and behaves exactly as it does now.

In CheckedChangeListener, the billing branch hides or shows billingActivity.binding.billingAddressForm depending on the switch state z. Checked passes 8 and unchecked passes 0. The comment above it has to explain that 8 is GONE and 0 is VISIBLE. The same pattern shows up in the click dispatcher, the observer, the touch listeners, the region page and the mentions runnable, and one of those also uses 4 for INVISIBLE. The fix is to use View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so behaviour stays the same. The one thing this file needs is an import of android.view.View, because nothing in it currently refers to View.

I'm keeping the control flow as it is. The if/else on z stays, and I'm not folding it into a ternary, because this is a readability pass and not a restructure. The EventLogger.logSwitch call after the branch stays as well. The existing comment now only restates the constants, so trimming it later would be reasonable. Other files need the same substitution, plus imports wherever View isn't already in scope. No new test is needed. Any existing check on the form's visibility after toggling the switch would still pin down GONE when checked and VISIBLE when unchecked.